The app reports its version to the backend as a hard-coded 1619. It does this in the version header interceptor, in registration requests and in FCM token submissions. Every release needs a manual edit in several places, and a missed edit makes the backend see a stale version. The reported version should always match the app's actual build version code.

Today AppModule builds the OkHttp client with AppVersionInterceptor(1619). The same literal appears elsewhere. LoginViewModel and PinVerificationViewModel put it in RegisterRequest. EvdeViaMessagingService and PinVerificationViewModel pass it to sendFcmToken. SettingsRepository compares settings.appVersion against it to decide whether to resend the token. Nothing ties 1619 to the real build, so a version bump in Gradle is invisible to the server. SettingsRepository's check would also misfire once the app moves past 1619.

I'll use BuildConfig.VERSION_CODE everywhere rather than adding a shared Kotlin constant. A new constant would still need manual updating. BuildConfig comes from the Gradle versionCode, so there is one source of truth. Each file needs the net.evdevia.BuildConfig import, and I'll update the SettingsRepository comment that names 1619. A quick search should confirm no other literal uses remain. A test should pin down that the interceptor and the register/FCM calls carry the build's version code. It should also check that a stored appVersion different from it triggers a token resend.